On the big news widget, tapping an author's head or a news row sometimes opens the wrong profile or article, usually the one belonging to another row on the same page. Each tap target needs to open exactly its own content, however fast the rows are built. Separately, after the last big widget is removed, the page-flip and refresh alarms can keep firing because they are not always cancelled. Removing the widget should stop all of its scheduled work, so nothing wakes the device for a widget that no longer exists.

The widget gives each head and each news row its own PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. As the comment near headClickViewId says, PendingIntents match on action, data, type, component and categories, never on extras. To keep them apart, the action gets "com.meltavex.mobile.android.NEWS_WIDGET_PENDINGINTENT" plus System.currentTimeMillis(). That only helps when each build lands in a different millisecond. A page fills several heads and rows in a tight loop, so two or more often get the same timestamp. The intents then match, getActivity hands back the first one unchanged, and several views open the first row's profile or item.

I'll append "_" and the view id (headClickViewId or itemClickViewId) to the action in all four places this happens. Within one build the view ids differ, so two targets can't collide even with the same timestamp. I'm keeping the timestamp so a rebuild of the same slot still makes a fresh intent with the new extras, rather than returning the old one. Using a distinct request code per view would also work. But the action is already the key this code uses for uniqueness, so I'd rather extend that than mix two schemes. I'll update the explanatory comment to match.

In onDisabled, the alarms are cancelled only if pageAlarm and refreshAlarm are non-null. An AppWidgetProvider is probably created fresh for each broadcast, so when onDisabled runs these fields are likely still null and the cancel is skipped. I'll fetch the AlarmManager from the context when a field is null, using the same "alarm" service name, and the existing cancel logic then runs. The cancel builds its intent from the same action string, "com.meltavex.mobile.android.ACTION_WIDGET_NEXT_PAGE_big", so it should match what was scheduled. It's worth checking that the refresh branch does the same.

A test should build one page with several heads and rows inside the same millisecond, then check that each view's PendingIntent carries its own uid, name or item extras. Another test should call onDisabled on a new provider instance and check that both alarms are cancelled.